The wizard panel code is littered with explicit casts that are now redundant because the collections and arrays they touch are generically typed. They clutter the code and draw compiler or IDE warnings. The casts should go, with behaviour left exactly the same.

In PanelMachine, when the plan offers exactly one machine title, the code takes firstElement() of getMachineSelTitles() and casts it to String before looking up the machine and step number. Since that collection is probably typed to hold Strings, the cast adds nothing. The same pattern appears across the other panels: casts on toArray results, on clone() of arrays, on get() from typed maps and lists, and one cast of a ProductData[] to itself. These are all leftovers from pre-generics code.

I'm dropping only casts the compiler already makes redundant. I'm not retyping any fields. Where the element type is still raw, as in PanelSystemRequisitesOptional's m_componentIds and m_components, the needed casts stay. I'll confirm that getMachineSelTitles returns a String-parameterised type, because otherwise the line won't compile. No runtime behaviour changes, so a clean build with fewer unchecked or redundant-cast warnings is the main check. The existing single-title skip path should still work.